The parent side of sign-up and personalised onboarding cannot save the parent's details yet. The sign-up flow has to store the parent's first and last name and where they heard about us. The onboarding parent screen has to show the survey choices and then save the parent's name, the chosen answer and the AppsFlyer id. Without this, onboarding cannot finish with a filled-in parent profile, and the source data we rely on is lost. A failed save must be reported to the caller, not silently dropped.

The repository can already store consent and AppsFlyer data through settingsCache, but the interface has nothing for the sign-up profile or the onboarding survey. I am adding three members to ParentRepository and implementing them in ParentRepositoryImpl. Each update gets a token from userSessionManager.getValidToken().first, wraps a ParentUpdate.Request in Shared.Data with type "parents", and sends it through mobileApiService.updateParent. Any unsuccessful response throws HttpException so the view models can show an error.

signupSetParent takes contactName, contactNumber and email because callers pass them. ParentUpdate.Request has no fields for them, so I accept and ignore them, and I say so in the KDoc rather than invent fields the API may not support. completeParentAccount gets the parent id from userRepository.user and returns without a request when there is no user. The survey answer arrives as a display name, so I look it up in signupSources. If nothing matches, including when the list was never loaded, sourceId goes out as null instead of failing the whole save. That makes the call depend on signupSources being filled first.

getLearningLevels fills it: it calls downloadSignupSources() and returns the names. Its name is unclear, since it returns sign-up sources rather than levels, but that is what the interface callers expect. Tests should check that the request attributes hold the right names, source id and AppsFlyer id. They should also cover the null sourceId when the name is unknown, the HttpException on failure, and that no request is made when there is no user.